Today the net-call page only shows who is being called. It never creates a call order on the server or joins the call room. Placing a call should start an order and enter its room. Backing out should hang up on the server, so the main screen can show the call details afterwards.

At present the waiting activity reads the callee from the intent and draws the title, topic and avatar, and that is all it does. The API client has a `refreshCallStatus` post that passes no response type, but it has no call that starts a net call. I need a client method that posts the "NetCallStart" request and parses the reply as `CallBean`, so the page can read the order ID from `getOnlyOneData().getOrderID()`. I could reuse a generic post, but a named method next to `refreshCallStatus` keeps the typed response in one place.

On the page, the order ID goes onto the user info through a new setter. The page then joins the room with CallManager, using the order ID as the room. It skips this if the response failed or the activity is finishing. On back, the page hangs up only when an order exists and Zego is logged in. Hanging up means logging out of the room, sending RefreshCallOrder with Type 2, and saving the order ID for the main screen. Tests should check that the order becomes status 2 both on a ringing phone and on back, and that the main screen then opens CheckNetCallInfoActivity.